The comment on selector 4 in CallbackRunnable says success goes through owner.j(null) and failures through owner.k. The code calls owner.set(null), so these names are stale and mislead readers. The comment should name the methods actually called, and the one-letter task variable should be easier to read.

In case 4, target is cast to a Runnable held in r, and argument is cast to h_2$a. The owner comes from wrapper.this$0 as a ResolvableFuture. Inside a try, r.run() runs and then owner.set(null), under a catch for Exception. The comment above still says j and k, which no longer match the calls. The failure path probably goes to owner.setException, and the matching comment in ConfigRunnable uses that name, but I still need to check the catch body before the wording says so. The fix is a comment and naming change only. I'll rename r to task so it matches the wording in the comment.

Behaviour stays the same. Both run and set sit inside the try, so an Exception from either is caught, as the comment says. The catch covers Exception only, so Errors are not caught. The ConfigRunnable and AdRevenueRunnable comments get the same kind of correction, for the same reason. A test could pin three things: a normal run calls set(null) once, an Exception from run reaches setException, and an Error propagates.